The meter reading entry composable imports its string resources from a bare `resources` package. The project's Compose Multiplatform resource setup now generates that accessor class under the module's own package, so the file no longer compiles. Its resource imports need to point at the generated location so the build works again.

At the moment `EnterMeterItem` imports `Res` and the string keys `meterInputLabel`, `period`, `readingDataReadingDate`, `readingValueFormat` and `tariffTitle` from `resources`. Compose Multiplatform resources generate a `Res` class in a package named after the project and module, here `mtauron.composeapp.generated.resources`. That is probably because the resources plugin was upgraded or reconfigured without a custom package. Once that happens the old imports no longer resolve. I could set a custom package in the Gradle resources block so the generated code goes back to `resources`. I'll use the default generated package instead, because it matches what the tooling expects and avoids extra configuration.

The function body uses the same identifiers, so only the import paths change. Other composables that import from `resources` probably need the same update, and I should search the whole project for them. The test to run is a successful build. I'll also render a preview to confirm that the labels and the reading value format still show the expected strings.